AssignmentFragment no longer compiles against the current shapes of the types it uses. The shipment DAO, the assignment repository and the auth manager expose their streams as functions. AssignmentViewModel exposes its result stream as a Kotlin property. The fragment's call sites need to match those declarations so the module builds again. Behaviour must not change: subscriptions, threading and error handling stay as they are.

The fragment reads `shipmentDAO.shipments`, `assignmentRepository.storedShipments` and `authManager.userContract` with property syntax. That only resolves when the owner is Java-style with a getter, or is a Kotlin property. Those declarations are probably now Kotlin functions named `getShipments()`, `getStoredShipments()` and `getUserContract()`, so property syntax no longer resolves and each call site needs an explicit call. For the view model it runs the other way: `getAssignmentResult()` is now probably backed by a Kotlin property, so the fragment should read `viewModel.assignmentResult`. I'm only changing how each stream is obtained. I'm not adding wrappers or aliases on the owning classes, because the same kind of fix is being made in the other callers, such as CheckInActivity and AssignmentDetailFragment.

The rest of each chain stays as it is. That covers `subscribeBy` with `Timber.e` on errors, the onResume subscription that takes `lastOrNull()`, the result stream observed on the main thread, and the `observeOn`/`subscribeOn` order in `loadContract`. Before relying on this, I still need to check every other reference to these members across the project. There is no behaviour to test; the main check is that the module compiles. Beyond that, a smoke run should confirm that assignment results still reach the `when` branches and that loading the contract still updates the shift.